The month strip in the diary screen's calendar view shows no months, so users cannot tap a month to see that month's diary entries. The strip should show the full range of months, and tapping one should list only that month's entries.

MonthCalendarView builds its month list with getMonths() and gives the RecyclerView a MonthCalendarItemAdapter that starts empty. The months are supposed to reach the adapter through a data binding variable, but the code calls setVariable with BR.list. The view's layout probably declares that variable as dates, not list. Data binding's setVariable returns false for a name the layout does not declare, and nothing checks that return value. So the months are dropped without any error, and the strip stays empty.

The fix is to pass the months through BR.dates and update the comment to match. Renaming the layout variable back to list would also work, but the layout and its binding adapter probably already use dates. I still need to confirm that the binding expression feeding the adapter reads that variable.

A test should host DiaryFragment in an activity and check the adapter's itemCount. It should then bind a month about nine months back, click its llMonth, and assert that only that month's entry is listed. The entry from the current month and the one from a year earlier must not appear.